The countdown dialog's description shows wrongly when its text contains a "#" or "%". Content after a hash is cut off, and percent sequences get mangled. The full description should show exactly as written, with UTF-8 characters still shown correctly.

Right now updateContent hands this.description to descriptionWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That path treats the string like data-URL content. Because the encoding isn't "base64", the string is probably read as percent-encoded. A "#" then acts as a fragment marker and drops everything after it, and a "%" starts an escape sequence that gets decoded. Description text that uses either character comes out truncated or garbled.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That method takes the content as-is, so hash and percent characters stay literal text. Percent-encoding or base64-encoding the description before calling loadData would also work, but it adds an escaping step for no benefit. The null base URL is probably fine as long as the description has no relative links or resources; that still needs a check. The doc comment on updateContent should describe the new behaviour. A test should load descriptions containing "#", "%20" and non-ASCII text and confirm each renders in full, unchanged.